Several comments and one parameter name in GameScreen describe the code wrongly. The comment on kickRestore calls it a saved bomb pass-through mode, but it holds the saved right to kick bombs. The collectSpikeTiles doc names the wrong array. The second flag of handleMenuChoice is called "retry", but it really marks a lost level. These misleading names should be corrected so the code is easier to maintain.

I am only touching names and comments here, not behaviour. The comment on kickRestore says it saves the walk-through-bombs mode. The field's name and its use point to the kick ability, so I reword the comment to say that. The doc on collectSpikeTiles says dangerous tiles with a zero timer go into fireTargets, but the method is about spike tiles, so spikeTiles is the right target to name. I should check the body to confirm that spikeTiles is the array it fills. In handleMenuChoice, when proceed is false we go to the main menu. When the second flag is false we move to the next level (shop or finale). Otherwise we exit to the menu after a defeat. So the flag really means the level was lost, and "retry" implies something that never happens. I rename it to lost and update the javadoc and the else-if condition to match.

The rename changes only the parameter, so callers keep the same argument order and values. I should still scan the call sites to make sure what they pass matches "lost". A test in another file gets a similar comment fix, with the same rewording in its Phone.tick argument, calling bonus 2 invisibility rather than "boost". No new test is needed, since runtime behaviour is identical. The existing tests should still pass.